The loading-state names in the home and warm-prompt screens say the opposite of, or something other than, what they do. The home fragment's failure flag is set to true when a load succeeds. The warm-prompt request parameter is named as if it resets the loaded state, but it really means "first load, show the progress view." The names should say what the code does and match across both screens, with no change in behaviour.

In `requestMessages`, the first boolean is called `resetLoaded`, but it does not reset `loaded` when the request starts. It does three things. It restarts paging at page 1 (as `refresh` also does). It decides whether `rvLoading` is passed to `executeSimpleTask` to show progress. On failure it picks between setting `loaded = false`, so a later resume or visibility change retries, and showing a toast with the server message. The name misleads because it points at only the failure branch. `HomeDataCallback` already calls the same idea `showLoading`, and its comment talks about a load "with showLoading set". So I rename the parameter to `showLoading`, update the Javadoc and keep every condition as it is. In the home fragment, `loadFailed` becomes true on success and on empty data and false on a failure with `showLoading` set, so it is really a "loaded" flag. I rename it to `loaded` in the fragment's field, in `updateVisibility` and in the callback. No logic changes.

Java passes booleans by position, so callers of `requestMessages` compile unchanged. I still need to check callers and anything else that reads `loadFailed` and so would break. A test should pin down that behaviour is identical. A first load shows `rvLoading` and leaves the screen unloaded on failure without a toast. A refresh or plain page load shows the toast. Home reloads on visibility only while it is not yet loaded and no request is running.